If the game closes after the store has taken a player's payment but before the store's answer reaches the SDK, the purchase is never recorded locally. It stays unconsumed in the store and the player never gets their item. The SDK should recover such purchases at the next login: consume them and hold them for resupply. It should then deliver them through the usual resupply prompt once the player enters a server. Paid purchases must not be lost just because the app was closed at the wrong moment.

Today the resupply flow only knows about purchases that the purchase screen (`GooglePlayV3Activity`) has already written into `ResupplyDao`. If that screen is destroyed before the billing result arrives, nothing reaches the DAO, so `getAllStorePurchaseData()` stays empty. The purchase then sits in the store's INAPP list with nobody consuming it. A later `sqSDKReportServerCode` finds nothing to offer, and probably nothing at login looks at the store either. The root cause is that only the purchase callback records a purchase, and an interrupted session never fires it.

I want `sqSDKAutoLogin` to query the store for INAPP purchases that are still unconsumed. For each one it should consume it and save a record with consume status 1 in the resupply table. Delivery should not happen at login, because no server or role is known yet. The existing server-report step already shows the resupply dialog and delivers queued records, so I reuse that path rather than inventing a second delivery route. I still need to check that a store purchase with an existing local record isn't queued twice. I also need to check that consume failures leave the purchase in the store so a later login can retry. Other login paths may need the same hook, and I need to look at that.

The test should mirror the real sequence. A paid purchase has its screen destroyed while the store still lists it, and the DAO is asserted empty. Then auto-login runs and the test waits until the store list is empty and exactly one record with consume status 1 exists. No delivery may have happened yet. Reporting the server code and confirming the resupply dialog must then produce exactly one delivery and empty the table.